The example run's screenshot is taken before the widget has rendered. The wait loop is meant to poll for up to 20 seconds until the widget shows its text, then allow two more seconds for images. Instead it exits straight away, so the captured bitmap is useless.

The loop runs while the current time is below Math.min(deadline, shown + 2000), and shown starts at Long.MAX_VALUE as a "not yet shown" marker. Adding 2000 to Long.MAX_VALUE overflows to a large negative number. The minimum is therefore negative, the condition is false on the first check, and the main looper is never idled. I could pick a smaller sentinel or guard the addition. It is simpler to keep one end time, start it at deadline, and pull it in to Math.min(deadline, now + 2000) once hasText(widget) is true and the widget has a height. That removes the overflow entirely.

I use end == deadline as the "not yet seen" check. If the text appears within two seconds of the deadline, end stays at deadline, so the check keeps matching. Each pass then recomputes the same capped value, which is harmless. If the widget never fills in, the loop still stops at the 20-second deadline. A test should confirm that the loop idles the looper at least once and that the captured bitmap contains the widget's text.